The image editor's module manager still looks up its customizers through the old taopai-specific customizer manager and its concrete customizer class. The customizer API is being generalized so that TaopaiCustomizer becomes one subtype among others. This manager should use the generalized manager and base type, so that image editor customizers registered there are still picked up.

Today EditorImageModuleManager asks CustomManager.getInstance().getCustomizer for slot 3 and slot 5 and holds each result as a TaopaiCustomizer. It keeps slot 3 only if it is an EditorImageCustomizer and slot 5 only if it is an EditorImageToolCustomizer. TaopaiCustomizer now extends Customizer, and other files in this effort already import CustomizerManager in place of CustomManager. This class needs the same switch to stay consistent, and probably to keep compiling if the old manager goes away.

I'll only swap the import and the declared local type to Customizer, fetched from CustomizerManager. The instanceof checks stay as they are. They already guard against a customizer of the wrong type, which now matters more, since the base type is wider and a slot may hold a non-Taopai customizer. A null or unrelated object still fails the check and leaves the field unset. Narrowing back to TaopaiCustomizer would defeat the purpose. I still need to confirm that EditorImageCustomizer and EditorImageToolCustomizer are assignable from Customizer, and that getCustomizer keeps the same int slot contract. A test should register a customizer at slot 3 and at slot 5 and check that each is picked up, and that a mismatched type is ignored.